The row tests compare view visibility against the bare number 0, and a sibling test checks a request code against a literal 2. Readers can't tell what those magic numbers mean. The tests should state their intent with the named Android and fragment constants, while the behaviour they check stays exactly the same.

In ProjectRowsTest, the row summary and the shown(int id) helper both decide whether a view counts as visible by testing getVisibility() == 0. The full-mark check does the same. Because 0 happens to be the value of View.VISIBLE, this works, but the reader has to know that. A plain-looking 0 also invites the mistake of thinking it means "gone" or "false". I will compare against View.VISIBLE in both places. That is the same integer, so every expected string in the existing tests stays valid.

The same idea applies to the base class ListPages. Its polling loop waits on lin_no_project with != 0, so it changes to != View.VISIBLE. WalletTest should assert the request code against WalletFragment.REQ_WITHRAW instead of 2. I keep that constant's odd spelling because the test has to refer to it by its existing name. View must be imported wherever it is not already. No new test is needed: the existing assertions should pass unchanged, and that confirms the rewrite is behaviour-neutral.